The shared base class for our inflated view holders is called BaseGiftView. It is used by voice comments, chat rooms, web pages, guide pages and others, not only gifts, so the name misleads readers. Rename it to reflect its general view-holder role across all subclasses.

VoiceCommentView extends BaseGiftView, as do PhotoDetailPage, VideoCardHolder, AddCashAccountViewHolder, ChatRoomViewHolder, BaseHomeView, WebPage, GuidePage and GiftView itself. Most of these have nothing to do with gifts. The base class is really a generic view holder that many screens share, so the gift name suggests it belongs to the gift feature. I am renaming it to BaseViewHolder in app.base. The other option, a new base class alongside the old one, would leave two names for the same thing, so I prefer a straight rename.

The change is mechanical. Each subclass swaps its import and its extends clause. Other typed uses also need updating, such as the pages array and the local variable in NewGuideActivity. Behaviour should not change. I still need to search the whole project for any remaining BaseGiftView references, for example in casts or generics. A compile of every module is the real check, and existing screens should inflate and behave exactly as before.